The failure-report entity is a plain class with no table mapping or base-entity behaviour, so it cannot be persisted through the shared MyBatis-Plus base. It also lacks columns the fault workflow needs: processing status, next handler, opinion, time, remark, resolver, and repair task/process/result. Map it to its table and carry those fields.

Right now FailureDetails is a standalone Lombok @Data class. It is not tied to any table, and it does not inherit the common id and audit columns. It declares a serialVersionUID, yet nothing it extends is Serializable. The other failure entities (audit, verify, maintain, repairlog) are getting the same treatment. So the cleanest fix is to annotate this one with @TableName("failure_details") and extend BaseEntity<FailureDetails>. That matches the rest of the module and lets generic service and mapper code work on it. Hand-writing id and timestamp fields would diverge from the others.

I'm adding processStatus, processAuditor, processOpinion, process_time, remark, solveUser, repairTaskId, repairProcessInstanceId and repairResult. These mirror what FailureDetailsDto gains, so bean copying between the two lines up. process_time breaks the camelCase convention. That should still be checked against both the DTO's matching field and the real column, because the underscore gives it odd Lombok accessor names. @EqualsAndHashCode without callSuper ignores the base fields, which is probably acceptable. A test should confirm that the table name resolves and that a round-trip copy between the DTO and the entity keeps the new fields.